In the exercise book list view, pull-to-refresh and load-more start a new fetch of the practice list, but the header and footer animations never stop on their own. The refresh spinner keeps going after the list has arrived or the request has failed, and the load-more footer stays visible while online. The list should finish its refresh or load-more animation as soon as the request returns, on both success and error, so the user can see the fetch is done and can refresh again.

Right now `onRefresh` only calls `loadData()`, which calls `getList()`. `onLoadMore` does the same when the network is available. Only the offline branch calls `finishLoadMore()` directly. Neither success nor error in the `getPracticeList` callback tells the `RefreshLayout` that it is done. The request is async, so the layout has to be finished from inside the callback, and the callback has no reference to the layout that started it.

I'll keep the `RefreshLayout` that triggered the fetch in one of two fields, `refreshingLayout` or `loadingMoreLayout`, set in `onRefresh` and in the online branch of `onLoadMore`. A small `finishPending()` calls `finishRefresh()` or `finishLoadMore()` on whichever is set and then clears it to null. It is called first thing in `onSuccess` and right after `super.onError` in `onError`, before any parsing or `showErrorView`. That way every early exit, including the empty-body and missing-list cases that end in `showErrorView(3)`, still stops the animation. Calling finish right away in `onRefresh` would look simpler, but the spinner would vanish before the data lands. Plain `loadData()` calls from outside leave both fields null, so finishing does nothing for them. The offline load-more path keeps its direct `finishLoadMore()` and never sets the field.

A refresh and a load-more can both be pending, since each stores its own field, and one response finishes both. That is acceptable because both refetch the same full list. Tests should cover that refresh and load-more end on success, on error, and on an empty body, and that a plain `loadData()` touches neither layout.